The left navigation arrow in the flags menu shows its configured name raw. A placeholder such as %player_name% in flags.navigation-arrow-left stays literal, while the other menu items are filled in for the viewer. The arrow should be resolved for the viewing player like the rest of the menu.

When the flags page is built, slot 9 gets an ARROW whose name is only String.valueOf of config "flags.navigation-arrow-left". That value never passes through PlaceholderAPI.setPlaceholders. Its neighbours, the instabreak and invincible items and the air-slot filler panes, are all resolved against guiPlayer cast to OfflinePlayer. The cause is simply that this one call was missed. The fix is to wrap the arrow's config value the same way, using the same guiPlayer, so it matches the surrounding code rather than adding a separate resolving path. An unknown placeholder like %other% should stay as it is, which is the behaviour already seen in slot 2.

For the test, I'll extend the edited-config case in PluginMainTest. I'll add a navigation-arrow-left value of 'Back, %player_name%', check that the file is still kept unchanged, then open the flags page by typing "click 2" and "click 17". Finally I'll assert that itemName(9) reads "Back, Alex".